Several message calls in the result handlers, including the tag editor's permission-denied branch and the playlist menu's add-to-queue result, pass raw integer resource IDs such as 2131821389, 2131821419 and 2131821425. These numbers say nothing about which string they mean. They also break silently if resources are regenerated. The handlers should refer to their strings by name, and the messages users see must stay the same.

In ResultHandler, the tag-editor branch sends the saveByPermission tracker event and then calls activity.showMessage(2131821389). The playlist branch picks 2131821419 or 2131821425 depending on the Boolean success value. It then shows that message through SnackbarHostLookup, if a host is found, and z() still runs either way. These literals are fragile and unreadable. The same numbers also appear in the artist, folder, track and album menu callbacks and in SavePermissionResultCallback. All of them should move together so that each ID maps to one named resource everywhere.

I'll import com.dranovel.nomadmusix.R and replace the literals with R.string.tag_editor_permission_denied, R.string.toast_added_to_queue and R.string.toast_queue_update_failed. The success and failure mapping stays exactly as it is. Before switching, I need to confirm those names exist and resolve to the same strings the old integers pointed to; otherwise the text users see changes. The control flow stays untouched. A test should check that a true result shows toast_added_to_queue, false shows toast_queue_update_failed, and the permission-denied path shows tag_editor_permission_denied.